When the server sends an error body like {"message":"Team is full"}, the resulting ServerError shows the message wrapped in literal double quotes, e.g. "\"Team is full\"". Users see those stray quotes. The error should carry the plain text of the server's message instead.

In ErrorHandlerImpl, once the error body parses and has a non-null "message" element, the code calls toString() on that JsonElement and wraps the result in BaseError.ServerError. For a JsonPrimitive string, toString() gives back its JSON form, quotes included. That is where the quotes come from. The existing comment even notes that "Bad input" arrives with its quotes.

I don't want to call asString unconditionally. On a JsonObject, and on a JsonArray that does not hold exactly one element, it throws, so an odd server payload would break error handling. Instead I check isJsonPrimitive and use asString only for primitives. Objects and arrays keep their toString() JSON text. A numeric or boolean message then becomes its plain text. A JSON null should still take the primitive check's false branch and keep its current handling. I'll update the comment to match. The test should expect ServerError("Team is full") for a 422 with that body, and the UnknownError cases for non-JSON and empty-object bodies should stay as they are.